The drawer's predicted apps go stale. At each time-of-day boundary the scheduled update runs, but it only schedules the next run and never predicts again. The prediction row keeps showing the old apps until the user launches another one. It should refresh at each boundary.

Today the worker's doWork only calls DefaultIconPackProvider.schedulepredictionUpdate and returns success. So the chain of "pred_update" runs keeps going, but nothing is recomputed when the time of day changes. The new LaunchedAppsLogger class has a public updatePredictions(Context). It reads the recorded launches from app_launch, runs predictAppsNow, and commits the result to "pref_prediction_v2_set". Then it posts notifyListeners to the main looper so the drawer row updates. logAppLaunch already calls it before rescheduling. The worker should do the same, so it gets the same behaviour without a second copy of the logic.

I call updatePredictions first and reschedule afterwards, in the same order logAppLaunch uses. WorkManager runs doWork off the main thread, so the database query and the commit are fine there. The UI refresh reaches the main thread through its own Handler. If the launcher activity isn't running, the prefs are still written and the UI step is skipped. With no launches recorded yet, lastPackage passes null to predictAppsNow; I need to check that it handles that.

A test should pin down two things. First, that running the worker rewrites "pref_prediction_v2_set" with the predictions for the current time. Second, that it still reschedules the next run.